After a successful payment password check and transfer, the payment dialog hands the transfer message off through a call whose meaning is unclear. The transfer message should reach the chat page over the same event bus that other message senders use, so it reliably appears in the conversation.

Today, once the transfer succeeds, IMPayFragment builds a MessageInfo with type "transfer" and the IMTypeTransfer content. It wraps that in an ImageMessage and passes it to `j.b.a.c_2.f().c(...)`, then calls dismissAllowingStateLoss. I can't tell from that name what receives the message. The chat input panel and the function panel send their ImageMessages with `EventBus.getDefault().post`, so this dialog should publish the same way, and I'm adding the greenrobot EventBus import. I'm using a plain post, not postSticky. The chat page is already alive and subscribed when the dialog is open. Sticky delivery only fits cases like the full-image event in IMActivity, where the receiving activity is started after the post.

I'm also making initListener public, probably so it can be called from outside the class, for example from a test. Its existing null check on binding still returns early. A test should check that, after a successful payment, an ImageMessage subscriber gets exactly one message with type "transfer" carrying the transfer content, and that the dialog is dismissed.